Three tests in SettingsTest each open the settings screen the same way. They tap the home toolbar's settings menu item, wait for SettingsActivity to start, and look up the SettingsFragment in android.R.id.content. The same three lines are copied into every test. This hides what each test is really checking. If the way settings is reached ever changes, every copy has to be edited. The tests should state "open settings from home" once and reuse it, and the behaviour they check should stay exactly the same. The other UI test classes are getting the same clean-up.

Right now the push-alerts test, the ten-taps-on-version test and the temperature-units test all repeat the same steps. Each calls home.onOptionsItemSelected with a RoboMenuItem for R.id.menu_setting_id. Then AppStarter.next(home, SettingsActivity::class.java) gets the settings activity. Then the fragment is found through settings.fragmentManager.findFragmentById(android.R.id.content) and cast to SettingsFragment. After that, every test needs both objects. It uses the activity for getString lookups such as R.string.ns_news_alerts, PREFS_APP_VERSION and celsius_value, and the fragment for findPreference, onPreferenceClick and onPreferenceChange.

Because callers need both objects, a helper that returned only the fragment would force each test to reach back for the activity. I'll add a private openSettings(home: HomeScreenActivity) that returns a Pair<SettingsActivity, SettingsFragment>. Each test can then destructure it into `val (settings, fragment)`, so the rest of every test body keeps its current names. The same pattern is used in WeatherLocationsTest's openLocations, which already returns a pair, so it fits the file style. I'm keeping the parameter as a HomeScreenActivity and not having the helper start the app itself. The temperature test does work on the front page before it opens settings: it waits for the "40°" temperature. The push test also turns push on before opening. So the caller has to own the home activity.

Ordering needs care. In the push test, pushManager.setPushEnabled(true) still runs before openSettings. The later await on fragment.pushSwitch being checked should therefore behave as it does today. The helper does nothing beyond what the inlined lines did. It has no extra awaits and no different lookup, so timing does not shift. The Kotlin `to` together with the `as` cast needs a quick check for precedence. `as` binds tighter than the infix `to`, so the cast applies to the findFragmentById result as intended. I'll add a short doc comment saying the helper goes through the home toolbar's settings item.

This is a test-only refactor, so no new test is needed. The existing three tests are the check, and they must still pass unchanged in meaning. The fourth test, which picks an app and expects the content-api request, does not open settings this way, so I'll leave it alone.